The generated data-binding classes read LiveData values through an unclear method named d() rather than the standard getValue(). They should use the normal LiveData getter, so the bindings read plainly and compile against the regular lifecycle library.

In NameSettingsBindingImpl, executeBindings reads the current Resource<User> from two LiveData objects, the user result and the user update result. It does this through d(), which is an unclear name. Its meaning follows only from context: it returns the held value, which then feeds the status checks for userLoading and updateNotLoading. Calling getValue() says the same thing in the form any reader and the compiler expect from LiveData. The null handling around each read stays as it is. A null LiveData, resource or status still counts as not loading, and the dirty-flag conditions are untouched.

This pattern is not limited to one file. The other bindings (partner invite, premium, explore series) need the same rename. PremiumBinding2 also reaches resources through an odd L field, and that should become getRoot(). Other bindings probably need a search for leftover d() calls. A test should check that the loading flags still follow the status value once the read goes through getValue().